When an online lookup returns a time zone ID, the returned TimeZone keeps the device's current default zone rules and only takes on the new ID. Offsets and DST are therefore wrong for the fetched location. The returned zone should carry the real rules of the fetched ID.

After a successful fetch, the helper stores the longitude and latitude and then builds the result from TimeZone.getDefault(). The only change it makes to that object is a setID call with the fetched string. setID renames the object but leaves its offsets and DST rules as they were. A caller that asks this object for an offset therefore gets the device's current zone under a foreign name. The existing comment says as much: only the ID is replaced.

I'll build the object with TimeZone.getTimeZone(timeZone), so it carries the fetched zone's rules. I keep the setID call and rewrite the comment to describe the new behaviour. One edge case matters. getTimeZone returns GMT for an unknown ID, and the setID call would then label GMT rules with the unrecognised name. The getZoneName check that follows, with its retry path, probably still catches unknown zones, but that needs a look. A test should fetch an ID that differs from the device default and check that getRawOffset matches that zone, not the default.